Promoting one of my own works from the "推广" screen lists the packages but doesn't complete a purchase. Choosing a package, confirming and entering the pay password should mark the work as promoted. It should then charge my wallet, using beautiful coins first and covering the rest from the special fund.

Today the promotion test in AdsTest only checks that the "推广" screen lists my works with their state and the gateway's packages, each showing its price in 靓币. Nothing exercises the purchase, so the payment path for promoting a work is unverified and probably incomplete. The forward flow in FeedTest now pays for a promotion through the same password dialog, dialog_ppet. The promotion screen should behave the same way: tapping a package, confirming, then entering the password.

To pin down the split between balances, I give the user 30 beautifulCoin, 10 specialFundExtend and a payPassword. I keep the map the work helper returns for the new work so I can read its isPromotion afterwards. The test taps "1000", then "确定", then types the password into the EditText inside dialog_ppet and settles. After that the fresh work must have isPromotion "1". The wallet must show 0 coins and 5 special fund, meaning the 35 package drained the coins before touching the fund. The app code still needs checking that it deducts in that order.